In the MyFragmentViewpager fragment view factory, the branches that inflate the second, third and fourth camera mould layouts keep their inflated view in a variable named camera_mould01, whatever the mould type is. That name suggests the first mould. It does not match the branch for the fifth mould, which uses a neutral name. Readers can misread which mould a branch builds. The naming should be consistent and accurate across the branches, and behaviour should not change.

Today each branch of the mould_tap chain compares the current tag against an entry of all_mould. It inflates the matching layout, casts it to Camera_mouldNN, calls intView with mould_list_res.get(mNum), and assigns the result to v. The Camera_mould02, 03 and 04 branches all name their local camera_mould01, which looks copy-pasted from the first branch. The Camera_mould05 branch already uses camera_mould. Each local is scoped to its own else-if block, so there is no clash. The problem is only that the name misleads.

I'll rename the locals in those three branches to camera_mould, matching the fifth branch. The first branch keeps camera_mould01, since there the name is accurate. I considered numbering each variable to match its type (camera_mould02 and so on). A single neutral name is simpler, though, and it already appears in the code. Because the scopes are separate, reusing the name is fine. The inflate calls, casts, intView arguments and the assignment to v stay exactly as they are, so behaviour is identical. Nothing outside these blocks refers to these locals, so nothing else needs to change here. The same readability cleanup (clearer local and listener names) is going into several other classes alongside this. A test would only need to confirm that each mould tag still yields a view of the right type with intView applied.